The Bluetooth adapter state receiver still reaches `BleUtil` through an old package and checks permissions through a separate permission helper. Other Bluetooth code is moving to a single `BleUtil` location under `app.bluetooth` and to the standard AndroidX permission check. This receiver should follow the same approach so it does not depend on helpers that are going away. The adapter state and the local address lookup must keep their current results, including when a permission is missing.

This receiver imports `BleUtil` from `a8` and uses `PermissionUtils.checkPermission` in two places. The first is the enabled-adapter state query, which needs `Manifest.permission.BLUETOOTH`. If that check fails it logs a warning and returns `ret`, which the comment says is STATE_OFF. The second is the classic adapter address lookup, which needs both `BLUETOOTH` and `android.permission.LOCAL_MAC_ADDRESS` and returns an empty string if either is missing. Other files are being moved to `app.bluetooth.BleUtil`. A GATT client is switching from `ContextPermissions.checkPermission` to `ContextCompat.checkSelfPermission`. Leaving this file on the old imports would probably stop it compiling once those packages are removed.

I switch the import to `app.bluetooth.BleUtil` and use `ContextCompat.checkSelfPermission` directly. I don't add a new local wrapper, because the AndroidX call already returns the same `PERMISSION_GRANTED` or denied int that these comparisons expect. The conditions, log messages and early returns stay exactly as they are. The OR between the two address permissions is kept, and the adapter is still not queried when it is disabled. I still need to check that `appContext` cannot be null at these call sites, because the AndroidX call may not accept null. I also need to check that the new `BleUtil` has the same methods this file uses. A test should confirm three things: STATE_OFF is returned when `BLUETOOTH` is denied on an enabled adapter, "" is returned when only `LOCAL_MAC_ADDRESS` is denied, and the normal values come back when both are granted.